Several callback overrides in the music album screen use meaningless parameter names: `i` for the clicked position, `i`/`i1` for the photo-preparation counts, and `f` for the progress value. This makes the handlers hard to read and review. Give these parameters names that say what they hold, keeping behaviour unchanged. The same cleanup applies to similar handlers elsewhere, such as the album screen's item-click callback.

In `onItemClickCallback`, the adapter position arrives as `i`. It is used to call `setSingleSelection` and `getItem` on both `filterAdapter` and `transferAdapter`, and nothing in the signature says it is a position. `onPreparedPhoto(int i, int i1)` and `onPreparingPhoto(float f)` are empty, but their signatures are the only record of what the presenter reports. The two ints are probably a loaded count and a total, and the float is probably progress. I'll rename them `position`, `loaded`/`total` and `progress`. A Java parameter name is not part of the override signature, so the interface methods still match and no caller changes.

This is only a rename. The existing comment about the highlight moving before a null item or a missing renderer stops the filter branch stays accurate, and I leave that flow exactly as it is. The transfer branch still calls `getItem(position).getType()` without a null check, which is also unchanged. Every use of `i` inside the method has to be updated, or the code won't compile. The album screen gets the same `position` rename in its click handler, where the placeholder check against `getRealDataCount() - 1` keeps its meaning. A test only needs to show that behaviour is the same: a tap on a filter or transfer item still selects it and forwards the same item to the presenter.